Heartbeats raised by the sensor layer (power connected, location providers changed, recording events) are built as a different type from the `HeartbeatTrigger` that the heartbeat recorder accepts when it creates and stores a heartbeat and starts the upload scheduler. The two sides do not line up, so intent-driven heartbeats cannot reach the recorder as they should. Every heartbeat the sensor holder emits, whether fired manually or derived from a broadcast or recording event, should be the same trigger type the recorder consumes, carrying the same reason as today.

Right now the `SensorFlowHolder` constructor sets up `heartbeatTrigger` as a `MutableSharedFlow` with no replay, no extra buffer and `SUSPEND` overflow. It wraps three sources in `HeartbeatSourceFlow`, tagged 0, 1 and 2: providers-changed broadcasts, debounced power-connected broadcasts and the recording manager's flow. It then merges all four into `heartbeats`. `heartbeatFromIntent` switches on the intent action. Power connected gives a `Heartbeat` with `POWERED`. Providers changed goes to `heartbeatFromPermissionChange`. An unrecognized or null action, or a throw, yields null, and a throw is only logged. `heartbeatFromPermissionChange` maps the `PermissionChange` ordinal to a reason. `FIRST_LAUNCH` comes first, then `PERM_CHANGE_LOC`, `PERM_CHANGE_ACTIVITY`, `PERM_CHANGE_PHONE` and `PERM_CHANGE_BLUETOOTH`, with `UNKNOWN` as the fallback. `NOTHING_CHANGED` produces no heartbeat, only a verbose log.

The problem is the element type. These methods build `Heartbeat`, but the recorder's `createAndScheduleUpload` takes a `HeartbeatTrigger`. The merged `heartbeats` flow therefore carries something the consumer does not accept. The reasons are already the right ones. Only the wrapper type is off. So the fix is to make this file produce `HeartbeatTrigger` directly. I change the return and local types in `heartbeatFromIntent` and `heartbeatFromPermissionChange` and construct `new HeartbeatTrigger(reason)` where `new Heartbeat(...)` is used now.

I could keep `Heartbeat` and convert it to a trigger further downstream. That adds a mapping step for no gain and leaves two parallel types describing one event, so I won't. For the source wrappers I switch to `TransformingFlow`, built with the same source flow, the holder and the same 0, 1 and 2 tags. It then maps each upstream value to a `HeartbeatTrigger`, probably by dispatching on that tag to the intent and recording conversions. I still need to confirm that its handling of tag 2 for recording events also produces a `HeartbeatTrigger`, and that it drops nulls rather than emitting them into the merge.

The edge cases stay as they are. A null or unknown action returns null. Any throw inside the try is logged and returns null. `NOTHING_CHANGED` logs and returns null. The ordinal chain still leans on `PermissionChange` declaration order, and an unexpected ordinal still falls to `UNKNOWN`. The debounce on power connected and the trigger flow's configuration are untouched, so timing and back-pressure behave as before.

Other code moves with this. In the recorder, `createAndScheduleUpload` becomes `@JvmStatic` instead of `internal`, and `databaseGetter` loses its `private` modifier. That is probably so this Java-side code, or its helpers, can call into them. Any other caller of `heartbeatFromIntent` or `heartbeatFromPermissionChange` that expects `Heartbeat` has to be retyped. Whatever collects `heartbeats` needs a look to make sure it now treats elements as `HeartbeatTrigger`.

Tests should pin down the following:
- A power-connected intent yields a trigger with `POWERED`.
- A providers-changed intent maps each `PermissionChange` value to its expected reason.
- `NOTHING_CHANGED`, a null action, an unknown action and a throwing checker each yield null.
- Emitting on each of the three sources results in a `HeartbeatTrigger` with the right reason on the merged `heartbeats` flow.